In the water schedule screen, the progress dialog shown while schedules load is held in a local variable named with the "m" prefix, which this codebase uses for member fields such as mValveId. That misleads readers into thinking the dialog is fragment state. Rename the local so its name reflects that it is a method-local, with no change in behaviour.

The fetch method builds the schedule URL from mValveId, then creates a final local ProgressDialog called mProgressDialog via ProgressDialog.show and sets it to cancel on touch outside. The anonymous response handler captures it, and both onFailure and onSuccess call dismiss on it. The "m" prefix is the member-field convention, so the name suggests the dialog lives on the fragment and could be reached or leaked from elsewhere, when it is really scoped to one request. That is misleading to anyone reading or changing the callbacks.

I rename it to progressDialog at the declaration, at the setCanceledOnTouchOutside call and at the two dismiss calls. I keep it as a final local rather than promoting it to a real field, since the callbacks capture it and there is no need to share it across requests. I still need to check that the class has no field named mProgressDialog or progressDialog that could be shadowed or confused. Behaviour stays the same: same message, same cancel-on-touch-outside, same dismiss on both paths, same 404 handling. There is nothing new for a test to pin down beyond the build compiling and the dialog still closing on success and on failure.